The player creature's field `torso` is confusing. It holds only an index into the torso variants: it picks the `player_N_torso` image and the row of `straightPlacements`/`diagonalPlacements`. But the game object also has a `torso` member whose `sheet` carries the actual image and crop sizes. Code like `game.torso.sheet` next to `creature.torso` reads as if both were the same thing. The creature's field should get a name that says it is a variant number. Editor behaviour, the save/load round trip and the tests must not change.

In the part editor, `creature.torso` is an int. Randomising sets it to `game.randomBelow(9)`. Selecting a torso tab item sets it to scroll plus cursor. The value is then passed to `loadPartImages(-1, ...)`, used to index `game.straightPlacements`, and appended to the `player_` image name when the torso sheet is recoloured. In the same statements, `game.torso.sheet.cropWidths[0]` and `game.torso.sheet.image` refer to something quite different: a loaded sprite sheet. Reading `range = Math.max(game.torso.sheet..., ...)` right after `creature.torso = ...` invites the wrong guess that they are linked by more than the load call.

The fix is a plain rename of the int on `Player2` to `torsoVariant`. Every read and write follows the new name, and the logic stays as it is. I could rename the game-side `torso` instead. But that member is used more widely for drawing, and it really is the torso. The int is the odd one out, so it should be the one renamed. A comment would leave the two identical names in place, which is the actual problem.

Besides this editor file, `Player2` declares the field and uses it in the reset path. That path sets it to 0 and loads its images, and its comment mentions "variant torso", so the comment should be updated too. `Player2` also uses the field in `addPart` and the offset-assignment code that indexes both placement tables. `World.loadCreature` and `saveCreature` copy between the creature and the world's own `torso` field. I'll keep the world's saved field name unchanged for now, so only the player side is renamed there. The local variables in the editor named `torso` and `oldTorso` hold the cursor-derived number and the previous variant, and they can stay. I should also search for any other `.torso` on a `Player2` reference that the compiler would flag, such as in the tests.

There are no new edge cases, because the values and array bounds are untouched. The random range is still below 9, and the tab index still comes from scroll plus cursor. The one risk is missing a reference that resolves to the game's `torso` by accident. Within the editor, each replaced use is clearly on `creature`, and `game.torso` stays as is.

The existing editor tests already cover this behaviour, so they only need the field name updated. One test checks that selecting item 4 sets the variant to 4 and the range to 22. Another checks that selecting item 5 gives variant 5. Others check that filling a leg category places half the straight placements of the current variant, and that a part's offsets come from the straight and diagonal grids of the current variant. The `parts` string helper should print the variant first. If these pass unchanged apart from the name, the rename has not changed behaviour.